The search button on the specific-diamond search screen gives poor feedback. Tapping it with no connection still sends the request and ends in a generic "something went wrong" alert instead of saying there is no internet. While the search runs, nothing on screen shows that work is in progress. When the server answers with its "2" status and a message in the result field, that message never reaches the user. A timeout also gets the same generic text as every other failure. The user should see a no-internet notice, a busy indicator, the server's message, and a distinct timeout message.

Today `onClick` calls `search()` directly for `btn_search`. `search()` builds the POST to `SearchDiamond_New` with no visible sign that anything is happening. In `onResponse` it only checks whether `SUCCESS` equals "1". Any other value leaves `resultArrayList` null and falls through to the empty-list handling. That means a "2" answer, which carries a message in `RESULT` that the user should read, gets treated the same as "no stones found". The error listener shows `went_wrong` for every `VolleyError`, so being offline, a timeout and a server fault all look identical.

I'll gate the search at the click. `btn_search` calls `search()` only when `NetworkStatus.getConnectivityStatusString(getActivity())` reports a connection. Otherwise it shows `commomAlert` with `no_internet` and sends nothing. Putting the check at the click site, not inside `search()`, means no dialog or request object is created when offline.

Inside `search()` I create a `CustomProgressDialog` with the indeterminate spin style and a dim amount before building the `StringRequest`. The dialog is final so both callbacks can reach it, and both dismiss it first. In `onResponse` the dismiss comes before the `try`, so a JSON parse failure cannot leave the spinner up.

I parse the response once into a `JSONObject` and test for "2" before "1". For "2" I show `optString(RESULT)` through `commomAlert` and return early, so the empty-list path never runs. I use `optString` so a missing field cannot throw. I pass true, true for the two trailing flags there, unlike the false, false used elsewhere. I still need to check in `CommonUtility` what those flags do, so the alert behaves as intended for a server-side refusal. In the error listener I split on `TimeoutError`, which needs its import, and show the error's own message for timeouts. Everything else keeps `went_wrong`. I should also look at what message a Volley timeout actually carries, so that this alert has readable text.

While I'm here, I'll turn the three lambdas into anonymous classes. That matches the request listeners in this file, which are already written that way. The shape listener, the fancy-colour listener and the toolbar navigation listener become `FancyColorAdapter.OnColorSelectionListener` and `View.OnClickListener` instances. I have to keep the argument mapping exact. The shape listener currently stores the second argument, so it becomes `colorText`. The fancy-colour listener stores the first argument, so it becomes `colorID`. Swapping either one would quietly send the wrong values in the search params. Navigation still calls `popBackStackImmediate()`.

One edge case is the fragment being detached when a callback fires. `getActivity()` and `getString` would then misbehave, which the old code risked too. Dismissing the dialog doesn't depend on the activity reference in the same way, but I should keep it in mind.

Tests should cover several things. With connectivity off, tapping search shows the no-internet alert and queues no request. The dialog is dismissed on success, on a "2" answer, on malformed JSON and on error. A "2" response shows the `RESULT` text and does not open the result list. A "1" response still opens it as before. A timeout shows its own message, while other errors still show `went_wrong`. The shape and fancy-colour selections should put the same values into the search params as they did before.